The report endpoints return rows with nothing in them. Each cursor record is read into local variables: AWB number, dimensions, weight, location code, sequence, dates, batch, WDL flag, rejection details. Yet the response objects added to the list are built empty, so clients get blank records. Each response should carry the values read from its row.

In ReportsResponseProcessorImpl, the loops over the cursor data pull each field out of the row map into locals. For the scanned report these are awbno, nlength, nbredth, nheight, nactwgt, cloccode, csequence, entdate, cbatchno and wdlflg. For the rejection code report they are cawbno, cmpsno, dimensions, weight, dentdate, cloccode, cfilename, duploaddt, cstatus, csequence, crawmpsno and cexcpdesc. Then a new ReportResponse or RejectionCodeReportResponse is made with the no-arg constructor and none of those locals are used. The extraction is wasted and every element of responseList is empty.

I'll pass the values in when each object is built, wrapping them in Arrays.asList, which means importing java.util.Arrays. This relies on both response classes probably having a constructor that takes a list. That needs checking, as does the order they expect, since the list is positional: its order has to match the column order those classes and the consumers assume. Calling setters one by one would be another route, but a single ordered list keeps this to one call per row. Null fields simply become null entries. A test should feed a sample cursor row through each method and assert that every value comes out of the response in the right position.